The image-viewer overlay used by the comment, evaluation and product-detail screens calls the image-watcher library through unclear single-letter names. It cannot be read or checked against the library's documented API. The overlay should use the library's real, descriptively named helper. Saving the current image, by position or by URI, must still work as it does now. This keeps the code maintainable and consistent with the fragments that build the watcher.

DecorationLayout sits on top of the image pager, fades while swiping, and forwards taps on vDownload to a saveListener and a saveUriListener. Right now it stores the watcher as com.github.ielse.imagewatcher.a. It reads the position through imageWatcher.a().getCurrentPosition() and the URI through imageWatcher.a().a(position). Those names say nothing about intent, and the fragments that build the watcher are moving to the library's ImageWatcherHelper type at the same time. So setImageWatcher has to accept that type too, or the calls from those fragments to setImageWatcher will not compile. I could keep a raw ImageWatcher field instead of the helper. But the fragments pass the helper, and keeping the helper lets them drive show and handleBackPressed through the same object.

The behaviour must stay the same. In onClick, when the id is R.id.vDownload, each non-null listener is called. The position goes through getImageWatcher().getCurrentPosition(), and the URI through getImageWatcher().getUri(...) for that same position. Both listeners may be set, and both are invoked. If setImageWatcher was never called, the field is null and a click would throw. That is the same as before, and the fragments set it right after construction. I still need to check that the library version the project depends on really exposes getImageWatcher and getUri under these names. A test should check that a save tap reports the current page index and the URI for that index.